When a transfer is cancelled from the transfers screen, which names no operation type, the queue frees only the slot matching the stored row's type. The slot should be freed whichever kind of slot the operation holds, so the queue keeps moving and nothing stays stuck.

Right now, when the repository finds the operation, CancelSyncUseCase clears its sync data. It emits cancel state and handles notifications only for uploads. Then it calls operationsQueue.executeNextPending with type ?: data.type, so a cancel without a type falls back to the row's own type. That fallback is fragile. If the slot the operation actually holds isn't of data.type, it is never released, and a pending operation can wait behind a slot nobody frees.

Instead of guessing the type here, I will pass the caller's type through unchanged, null included. The null case then becomes the notifier's job. OperationNotifierImpl currently skips the release when the type is null, so it needs to change to release the slot for every SyncDataType when none is given, and only the named one otherwise. I'll also shorten the comment in this file, because it no longer tells the truth about slot freeing.

A test should cancel with a null type and check that executeNextPending receives null. A second test should check that the notifier then releases slots of both types and starts pending operations. An upload-typed cancel should still release only the upload slot.